ReceiverDispatcher currently extends FunctionReferenceBase. Its function-reference behaviour should come from Kotlin's standard function reference implementation, so it matches the rest of the project and the runtime's handling of function references, with no change to the class's interface.

ReceiverDispatcher is a function reference object. It implements ConfigFunction and holds a byte `kind`, and its constructor takes an int, a receiver object, a Class, two strings, another int and the kind byte. That argument shape looks like what FunctionReferenceImpl's constructor expects, which is the arity, receiver, owner class, name, signature and flags, with `kind` kept by the class itself. Today it extends FunctionReferenceBase instead, which is probably a separate local base class. The cleaner approach is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and add its import. I prefer that to keeping or patching a parallel base, since reflection and equality on function references then go through the standard runtime class.

Still to check: that the constructor's super call matches one of FunctionReferenceImpl's constructors, and whether anything else relies on FunctionReferenceBase. If nothing does, that class can go. A test should build a ReceiverDispatcher for each `kind` and confirm it still dispatches through ConfigFunction. It should also check that its name, owner and equality behave the same as before.